In the local video loading task, the field holding the LocalVideosFragment is named `adapter`. It is not an adapter. It is the fragment that owns the task and receives the results. The misleading name makes the load-and-display flow harder to follow, so it should say what the object really is.

LocalVideoLoadTask keeps a final reference to a LocalVideosFragment in a field and constructor parameter both called `adapter`. doInBackground reads its `context` to pass to LocalVideoLoader.loadLocalVideos. onPostExecute calls hideLoading and then setVideos on it. Nothing in the class treats the object as an adapter, so anyone reading "adapter.setVideos" will probably go looking for a list adapter that is not involved here. I am renaming the field and parameter to `owner`. The fragment creates the task and gets its results back, so that name fits. Renaming the type or reworking the flow is outside this cleanup.

The rename is purely local. The field is package-private, so other classes in the package could in principle read `adapter`. That still needs a quick search before I finish. Behaviour stays the same, including the call order of hideLoading before setVideos. A compile is the real check, and there is nothing new for a test to pin down.